MatchHomeDataManager keeps tab type, sport type and an "in the score" flag. Each has a setter, but nothing in the class ever reads them. Callers think this state is tracked somewhere when it isn't. Trim the singleton to the state that is actually used, so its contract is honest.

Right now the singleton holds clickScore along with three more fields: tabType, sportType and inTheScore. Only clickScore has a documented purpose, "true while the match tab is the selected main tab". The other three have setters, but no getter or other read path appears in the class. So whatever calls setTabType, setSportType or setInTheScore writes values nobody reads. That misleads anyone trying to track down where match-tab state lives. I'll delete the three fields and their setters and leave clickScore, its setter, and getInstance exactly as they are.

I could add getters to make the fields useful. But no reader needs them, and that would just make the dead state look official. Deleting the setters will break any caller, probably in fragments or activities around the match tab, so I need to search the project and remove those calls. I also need to check nothing reaches the fields by reflection. There's no behaviour to test here. The useful check is that the project compiles and that the clickScore handling still behaves as it does today.